Null checks across the order code go through several different helper classes that do the same thing under different names, and some of them are imported from different packages. The goal is one consistent null-check utility everywhere, so the checks read and behave alike and the duplicate helpers can eventually go.

Today PreorderProcessor calls Checks.checkNotNull from the checks package on the context in its constructor and on the processor in detach before calling super.detach. Related classes use app.checks.Checks.verify, app.util.Checks, eo.Checks or NullChecks.checkNonNullReturn. These are several ways of saying the same thing. Kotlin's Intrinsics already offers checkNotNull, with or without a name, and checkNotNullParameter. Writing yet another wrapper would only add a sixth helper, so I'm standardizing on Intrinsics instead.

In this file I only swap the import and the two call sites. I keep the argument names "context" and "processor" as they are, and I leave the order of the check before super.detach alone. Intrinsics.checkNotNull probably throws a different exception type or message than the old helper, so that still needs a look. A test should pin down that a null context or null processor still fails fast, and that detach still forwards to the superclass. The other presenters, plus the unseen files, get the same swap, and then the old Checks classes can be checked for remaining users.